In the micro-merchant report flow, after picking a first-level industry such as 餐饮, the second-level screen has to offer only that industry's kinds. A test should prove this, so that a screen listing unrelated kinds, for example 便利店 under 餐饮, gets caught.

Today the test opens IndustryActivity, taps 餐饮, then opens IndustrySecondActivity and taps 餐馆 at once. It never checks what else that second list holds. If the screen ignored the chosen parent and showed every kind, or the wrong parent's kinds, the test would still pass as long as 餐馆 appeared somewhere. I keep the screen I open in a local variable and check its texts() before tapping. It must contain 快餐店, a sibling under 餐饮, and must not contain 便利店, which probably belongs to another industry in the stub data. That data still needs a look to confirm it. Checking both a present and an absent kind pins down the filtering in both directions.

The other tests move the same way, toward filtered lists. Bank branches are narrowed to the chosen bank and city, and the partner tabs are checked per tab. So the fake server probably now keys second-level industries by parent, and I should make sure its data has these kinds under the right parents.